The adapter file still imports TrackingPointType from the old `model` package and TrackingPointWithLastRecord from `relations`. Those locations no longer match the rest of the codebase, which now takes tracking-point types from `app.tracker.model`. The file should compile against the consolidated types again without renaming anything in its body.

This adapter builds rows from the caller's records plus at most one ad slot. It imports `TrackingPointType` as a top-level `model.TrackingPointType` and `TrackingPointWithLastRecord` from `relations`. It already pulls `TrackingPoint` and the record classes from `app.tracker.model`. Across the project the type enum now lives nested as `app.tracker.model.TrackingPoint.TrackingPointType`. The Room converter persists it through `value` and `fromValue`, so its numeric values must stay fixed. Other files drop `TrackingPoint.Type` for `TrackingPoint.TrackingPointType`, which means the stale import here probably no longer resolves.

I'll point the type import at the nested enum. For the last-record relation I'll import `l2.RecordEntry` under the alias `TrackingPointWithLastRecord`. I'm not renaming every use in this file because the alias keeps the body untouched and the change small. I still need to check that `RecordEntry` exposes the same properties the adapter reads. Beyond that, a compile check and a quick run of the list with and without `hideAds` should be enough.